The generated serializers, BannersDesignSerializer among them, build their nullable child serializers and their empty type-parameter array through app-local helpers, ComposeUtils2 and EatsComposeUtils. That ties plain data-model serialization to unrelated UI utility classes. They should depend only on the standard kotlinx.serialization library for these, and behave exactly as before.

In BannersDesignSerializer, childSerializers currently takes the lazily held serializer at index 0 of BannersDesign.serializers and passes it through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how they are used, the first probably makes a serializer nullable and the second is probably a shared empty KSerializer array, but the names hide that. The same pattern appears in StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer and other serializers. So I want one consistent replacement across all of them, not a local fix. kotlinx.serialization already provides both pieces: BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use those and add the two imports. I could instead keep the wrappers and rename them, but that would still leave the serialization classes coupled to compose utilities.

The main edge case is nullability. If unwrapSerializer did anything other than wrap the serializer as nullable, for example returning the inner serializer, the descriptor's nullable flag would change. I need to check its body before swapping it out. After the change, the ComposeUtils2 and EatsComposeUtils members may have no callers left, and that still needs a look. A test should check that childSerializers()[0].getDescriptor().isNullable() is true. It should also check that a BannersDesign with a null element still round-trips through JSON, and that typeParametersSerializers() returns an empty array.